The constructors of our data-binding classes give their first three parameters meaningless names like object, n, o, l or i. Readers cannot tell what these values mean. They should have descriptive, consistent names across every binding class so the code is easier to read and maintain.

RecyclerToolbarBinding's constructor takes (Object object, View view, int n, ...) and passes those three straight to the ViewDataBinding super constructor. The names say nothing about their role. The first is the binding component and the int is the local field count. Other binding classes in the project have the same problem with different throwaway names: object/n in most, o/n in HeaderTextBinding, obj/i in SingleImageBinding, object/l in StrengthWorkoutBinding. I'll rename these to bindingComponent and localFieldCount everywhere, including the super(...) call that forwards them. That covers the overloaded ScreenBinding constructors and the subclasses that forward through an intermediate binding.

This is a pure rename. Parameter types, order and field assignments stay the same, so callers are unaffected. The existing Javadoc about which TextView becomes titleView and subtitleView still holds. I'm leaving the later view parameters such as textView1 alone for now, since renaming them means checking each field mapping. Further binding classes in the project probably need the same treatment, so I'll sweep them too. No new behaviour needs a test, and a clean compile should be enough to confirm that every forwarded name was updated.